This class no longer builds: many call sites use method names that don't match what is actually defined. The affected calls cover translations, progress display, crop checks, point loading, thumbnail lookup, delete-folder handling and the "no videos" label. Separately, the processed-image count resets the wrong counters. So the "images not being used" status report keeps adding the not-marked and not-cropped totals from earlier runs, and users see inflated numbers. I want the class to compile against the real method names. Each count should start from zero so the report reflects only the current pass.

Right now this class calls a set of helpers by names that don't resolve. Within the class these are applyProjectName, isFullCrop, drawShape, loadPoints, _tickdiff, _deletefolderstart, getThumbLocation, applyNoVideosLabel, scrollListToName, showMessage, showProgress, hideProgress and createDeleteMarker. There is also translate on starter.translator. As far as I can tell, the methods that exist carry different names. In this class they are _assignprojectname, checkCropPoints, drawShapeOnBitmap, _loadpoints, secondsBetween, startDeleteFolder, _getthumblocation, showNoVideosLabel, _scrolltoname, _showmessage, _reportprogress, signalProgressDone and _markfordeletion. On the translator it is _getresourcestring. For each one I still need to confirm the target's parameter list and return type, so that pointing a call at it is a pure rename and not a behaviour change.

I could add wrapper methods under the old names, or rename the definitions to match the callers. I'd rather fix the call sites. Renaming definitions risks breaking other callers elsewhere in the project, which I'd need to check before touching. Wrappers would leave two names for each operation. Adjusting the callers keeps the change inside this class. I'll also update the comments that mention drawShape and loadPoints, so they name the methods actually called.

Some renames touch arithmetic I want to preserve. The frame-count code takes _totalticks and _sinceticks from the tick-difference helper, then divides by _avgstep and rounds the absolute value. I need secondsBetween to return the same unit the old name implied. Otherwise the worked example in the comment no longer holds: 1000 ticks over 50 frames gives 20 per frame, and a 125-tick gap rounds to 6. The progress calls pass a label and a percent, and the finish calls pass only ba. _reportprogress and signalProgressDone need to take exactly that.

The real behavioural bug is in countProcessedImages. It claims to reset its counters on every call, but it zeroes processedCount, zipEntryCount and skippedCount. The counters that actually grow during the scan are notCropCount, incremented in the crop check when a full crop is required and missing, and notMarkedCount. getStatusReport reads those two. Because they are never cleared, repeated counting keeps adding to the previous totals, and the report overstates how many images are skipped. The fix is to reset notCropCount and notMarkedCount at the start of the count, and to fix the comment so it names those two.

I then need to see whether anything relied on countProcessedImages clearing processedCount, zipEntryCount or skippedCount. Something that read them after a count might now see old values; that still needs a look. There are edge cases too. An empty list skips the loop and returns 0, and after the fix both counters are also 0, so getStatusReport prints only its header line. When notCropCount is exactly 1, the singular "proc_not_crop" string should still be used, and any other non-zero count uses the plural.

A test should run countProcessedImages twice over the same list. It should check that notCropCount and notMarkedCount match a single pass, not double it. It should also check that getStatusReport's text follows those numbers, including the singular and plural forms for the crop count. Beyond that, the main check is that the class compiles and the renamed calls reach the intended methods. I'd add a quick smoke run of the thumbnail, delete-folder and swipe-action paths, to confirm the translated labels and progress updates still appear.